The rule for which notes fall and land (key indices 0 through 87) is written out twice. DropAreaController.onNoteInput has it inline, and LearnModeActivity has its own private copy for counting a lesson's notes. If the two drift apart, the note count no longer matches what actually lands. There should be one rule that both places use.

Today onNoteInput checks keyIndex >= 0 && keyIndex <= 87 inline before moving the timeline, pressing the DropNote and queueing the index in pendingNotes. LearnModeActivity has a private static canLand with the same bounds, and its comment points back at onNoteInput. The score total it computes from song steps (notes minus 21) and from MIDI NoteOnEvents only makes sense if it filters exactly like the controller does. Two copies of the bound invite divergence.

The drop logic belongs in the controller, so I'm moving canLand there as a package-visible static. onNoteInput calls it, and LearnModeActivity calls DropAreaController.canLand and drops its private copy. The bounds stay inclusive at both 0 and 87. A test should check that canLand accepts 0 and 87 and rejects -1 and 88. That way the landing rule and the note count stay pinned to the same edges.